The handlers across the app check network results with bare numbers. 100 and 101 stand for the request kind, 0–3 for the outcome, and the HTTP status check in WebUtils is a literal 200. Anyone reading a handler has to remember what each number means, and the comments that explain them drift from the code. I want every check to name its meaning, so a reader can tell what is being tested and the values live in one place. The app's behaviour must stay exactly as it is now.

In WebUtils, the connection paths decide whether to read the response body by comparing getStatusLine().getStatusCode() to 200. One path checks response != null first. The others check msg.arg1 == HTTP_SUCCESS. The callers, such as TrackListActivityWithPaging, MainMenuActivity, GrabURL, AddToFavoritesHandler, GroupListActivity and CommentListActivity, switch on msg.what == 100 or 101 and on arg1 values 0, 1, 2 and 3. Their comments carry the mapping. WebUtils already exposes names such as HTTP_SUCCESS, and the callers can reference WebUtils.HTTP_GET, HTTP_PUT, HTTP_FAILED, HTTP_ERROR_TIMEOUT, HTTP_ERROR_UNKNOWN_HOST, CONNECTION_TIMEOUT and SOCKET_TIMEOUT. So the clean fix is to point every caller at those names instead of repeating the numbers.

For the status code itself, I'll use org.apache.http.HttpStatus.SC_OK rather than add another constant to WebUtils. HttpClient already ships that name, and it equals 200, so the behaviour is identical. In the callers, the case labels become WebUtils constants. Java needs case labels to be compile-time constants, so I still need to confirm these fields are static final primitives with the values the old literals had. HTTP_GET is the one that replaces 100, and HTTP_PUT replaces 101. GrabURL's 30000/30000 timeouts become CONNECTION_TIMEOUT and SOCKET_TIMEOUT, which must also hold those values. AddToFavoritesHandler needs a new import of WebUtils. The comments that spell out numbers should be reworded to use the names.

Edge cases are few, since nothing changes at runtime. Default branches still catch any unlisted arg1, and a non-200 status still skips the body read. A test should pin down the constant values: HTTP_GET 100, HTTP_PUT 101, HTTP_SUCCESS 0, the three failures 1–3, and both timeouts 30000. It should also check that a handler given each code shows the same alert as before.